When one QuickStartManager update listener unregisters itself from inside its own onUpdate callback, the next registered listener in the same notification pass does not get notified. It misses that refresh entirely. Listeners that detach once they have what they need are a reasonable pattern, and they should not silently cost other components their updates. Every listener registered when a refresh is dispatched should receive it, whatever an earlier listener does during its callback.

The symptom is that a listener calling removeListener(this) from inside onUpdate causes the following listener to be skipped. That is the classic result of iterating the live listener list by index, or with a structure that shifts elements when one is removed. Removing the current entry moves the next one into the current slot, and the loop then steps past it. I still need to look at how QuickStartManager stores and walks its listeners to confirm this. The most likely fix is to have the dispatch iterate over a snapshot of the listeners, or switch the storage to a copy-on-write list. A snapshot keeps the add and remove semantics unchanged. A listener removed mid-dispatch by someone else would still be called once in that pass, which I think is acceptable. Plain iterator removal would not help, because the removal happens through the public removeListener call.

The test belongs in QuickStartManagerTest. It registers a first listener that removes itself in onUpdate and a second that records "second". It then calls refresh(), drains with QuickStartTestSupport.drain(), and asserts that the record is exactly ["second"]. That pins down both that the second listener is reached and that it is called only once. Because QuickStartManager.getDefault() is a shared instance, listeners left over from this test could leak into others, so I should check how the test setup resets it.